The test that drives popup-menu actions on schema nodes (PopupMenuReceiverTest) carries its own copy of the right-click routine. It selects the node in the tree, sends a right-button press, grabs the shown popup, hides it and searches it for an item by text. The publication tests need the same behaviour, and that logic, with its near-duplicate menu-item search, is now going into the shared jobs test base. This test should use that one shared helper, so the way a node's menu is reached in tests is defined in one place and changes only there.

Today `click` in this test finds the `DatabaseTree` inside `panel` and selects the node. It dispatches a synthetic BUTTON3 `MOUSE_PRESSED` at the path bounds and reads the selected path from `MenuSelectionManager`, asserting it is non-empty. It casts the first element to `JPopupMenu` and searches it with a local recursive `item` that descends into `JMenu` children. Only after the lookup does it hide the menu and call `doClick` on the found item. The shared base is gaining `popupItem(r panel, Domain node, String text)` and a general `button` search that does the same work. It throws an `AssertionError` when no popup appears, hides the menu before returning, and returns an `AbstractButton`. Keeping a second copy here means two right-click simulations could drift apart.

So I replace the body of `click` with a call to `popupItem`. I keep the `assertNotNull(key, item)` check so a missing item still fails with the message key. Then I call `item.doClick()`. The local `item` helper goes, along with the `DatabaseTree`, AWT event, `Rectangle`, `Container`/`Component` and Swing menu imports, and `AbstractButton` takes their place. The old assertion message "no popup menu for" node survives as the helper's `AssertionError`, so failures read the same. One small difference: the menu is now hidden before the item is looked up instead of after the lookup. That should not matter, because the click happens only after hiding in both versions.

I probably leave this test calling `popupItem` directly rather than wrapping it in `edt(...)` as `PubTestBase` does. This test previously ran the same logic on the test thread, so behaviour is unchanged. It still needs a look whether `SchemaTestBase` gives this test access to `popupItem` and whether `panel` is typed as `r`. The existing tests in this class pin the behaviour down. They should still show each menu item reaching the panel's receiver.